When the camera returns to the album picker without having saved a photo, inserting the captured image fails. A toast reports the error, but the "please wait" progress dialog stays on screen and blocks the picker. The same happens when a later step of the insert throws. On any failure the dialog should go away, the error should still be reported, and the user should be able to try the camera again.

In PhotoInsertRunnable, the first catch around the insert shows a toast with the exception message and prints the stack trace, but it never dismisses the album view's progress dialog. The later try block dismisses that dialog only on its success path. Its catch for exception1 shows a toast and leaves the dialog up. So both failure paths leave a modal waiting dialog hanging over the picker. The fix is to call WeShopAlbumView.getProgressDialog(listener.albumView).dismiss() in each catch. I'd rather keep the dismissal next to each failure than move everything into a single finally block. The code after the first catch still runs when uri is non-null, and that path dismisses the dialog itself after its work. A finally at the top level could close the dialog too early or close it twice.

The test should pin down the real case of a camera that saved nothing. It deletes the expected camera.jpg, delivers RESULT_OK for the capture intent, and idles the main looper. Then it asserts that a toast appeared and that the album view's progress dialog is no longer showing. After that it taps the camera cell again, captures a fresh activity result, and goes on to the existing success path with a real file copied in place. That confirms the picker is still usable after a failure.